This presenter still goes through the old helpers: ResourceHelper for strings, FileUtil for deleting recordings, LoggerFactory for its logger, and an unclearly named utility class for the "request failed" log. The neighbouring presenters and managers are moving to the project's consolidated utilities, such as util.ResourceUtils, the renamed file utility, and the named blankj LogUtils. This class has to follow them, or the old helpers cannot be retired. Nothing a user sees should change: deleting, renaming, duration labels and the anchor request must all behave as they do now.

Today MyVoicePresenter mixes two sets of helpers. When it deletes a favourite or dub entry, it builds the file path from AudioFileManager, calls FileUtil.recursionDeleteFile on it, and only then removes the item at that position from the list. The duration label comes from String.format with Locale.UK on ResourceHelper.getString(R.string.mine_voice_duration), once in the dub path and once in the favourite path. A rename whose title clashes with another item shows a toast built from ResourceHelper.getString(R.string.rename_failed) and returns false. In the anchor request callback, an error code of -1 logs "==  请求失败 ==" through p_2.k and returns without calling onFinish. The logger itself comes from LoggerFactory.getLogger.

The need is consistency, not a bug. MineVoicePresenter, RingtoneSavedManager, SynthesizeEffectPresenter and MyVoiceManager are all switching to ResourceUtils from the util package, to FileUtils and its deleteRecursively, to Logger.getLogger, and to LogUtils in place of the opaque p_2-style names. While this file still imports ResourceHelper, FileUtil and LoggerFactory, none of those can be dropped. The name p_2.k also tells a reader nothing about what kind of log call it makes.

I'm going to swap each call for its counterpart directly. I won't add a local wrapper or keep the old classes as thin forwarders. The other files make the same one-for-one replacements, so a forwarding layer would only keep the old names alive. For the failure log I'll use LogUtils.e, which matches how MyVoiceManager and SynthesizeEffectPresenter now log the same message and the "base name" line. I'm keeping fastjson's JSON.parseArray for the anchor list unchanged, because MyVoiceManager is settling on that same call. The now-unused LoggerFactory import goes. The android.util.Log, GsonUtils and StringUtils imports stay as they are.

The edge cases all depend on the new helpers matching the old ones exactly. deleteRecursively has to treat a missing file and a directory the way recursionDeleteFile did. The delete-then-remove order and the position-based removal must not change, since callers index the list after it is sorted newest first. ResourceUtils.getString has to resolve the same resources, so the format template and the rename toast text come out identical. The duration formatting keeps its Locale.UK argument and the same getData call, so the behaviour the comment describes is untouched: 83000 ms still gives "01:23", and durations of an hour or more still wrap. The -1 branch must still return early without onFinish. Only the log call changes.

Alongside this file, the sibling classes get the same substitutions. Before anyone deletes ResourceHelper, FileUtil, LoggerFactory or the oddly named utility classes, the rest of the project still needs a look for remaining callers. I'd also check that every use of p_2.k really was error-level logging before mapping it to LogUtils.e everywhere. That is probably the case, given how the sibling files translate it.

Tests should pin down the observable behaviour, not the helper names. Deleting a favourite or a dub entry should remove the file on disk and the list entry at that position. Renaming to a title that another item already has should return false and show the rename_failed text. The duration label for a known recording length should match the template, for example "01:23" for 83000 ms. An anchor response with error -1 should not reach onFinish.